The header/banner sizing in NavigationScreens, like several other spots in the codebase, clamps values through a project-local helper, CoerceHelper.coerceAtLeast, instead of the Kotlin standard library. Duplicated helpers drift and make the code harder to read. Replace these ad-hoc helpers with the standard library equivalents everywhere, keeping behaviour identical, including the hint and error heights.

Right now the hint height is computed as coerceAtLeast of Dimension 88 and the state value plus 24, then plus calculate. The error height is coerceAtLeast of Dimension 66 and the state value, then plus calculate. Both go through CoerceHelper, a local helper, and the results are cast back to Dimension before .value is read. The comment spells out the expected results: with state 66 the hint is 90 and the error is 66; with state 50 the hint is 88 and the error is 66. The fix is to call kotlin.ranges.RangesKt.coerceAtLeast on the same arguments. It works on Comparable values, so Dimension has to be Comparable, which I should confirm. The call returns a Comparable, so the existing casts stay. The arguments, their order, and the composer flags stay as they are, so the sizes should not change.

I'm not introducing a new shared helper, because that would just repeat the duplication this cleanup is removing. The same swap applies elsewhere. RangeMath.coerceIn and RangeUtils.coerceIn become RangesKt.coerceIn, dl8.b becomes ComparisonsKt.maxOf, MathUtils2.roundToInt becomes MathKt.roundToInt, and Collections2.EMPTY becomes EmptyList.INSTANCE. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for any remaining callers first. A test should pin the two cases from the comment, state 66 and state 50, so the hint and error heights stay the same.